Data-loading screens build WSError with bare integer codes: 2 for an empty result and 1 for JSON or parse failures. Readers have to guess what the numbers mean, and the screens can drift apart. Each kind of failure should carry a clear name, used the same way everywhere.

In this fragment's loader, a server response with no usable data is raised as new WSError("NO DATA", 2). The JSONException and ParseException handlers wrap the exception message in a WSError with code 1. A comment just above the throw explains which number means what, which shows the literals are not self-explanatory. The same pattern is copied in many activities and fragments, such as AllCityActivity, NearbyFragment and NewsContent. I am giving WSError named constants NO_DATA and PARSE and using them at every site.

The values must stay 2 and 1, because whatever code reads the error code back, probably to choose the no-data view, compares against those numbers. That consumer still needs a look so it can use the names as well. I am keeping the class and constructor as they are, not switching to an enum, so the change stays small across the many call sites. Where some comments spell out "code 2" I update them to the name. I leave this fragment's comment untouched, since it only states the mapping. A test should check that NO_DATA equals 2 and PARSE equals 1, and that an empty response still gives an error whose code equals NO_DATA.